Calling the map helper from Kotlin currently means going through an extra `instance` accessor (for example `MDAMapHelper.instance.releaseNavView(...)`), which is noisy. The helper should be reachable directly by its own name. That way call sites such as the nav view's teardown and detach paths read cleanly and the helper stays a single shared object.

Right now `MDAMapNavView` reaches the shared helper through `MDAMapHelper.instance`. In `destroyMap()` it clears the route, destroys the `mapView`, then asks the helper to release this view. In `onDetachedFromWindow()` it records the detach time and asks the helper to trim its pool of nav views. The `instance` hop is probably a hand-rolled singleton, a companion holding a lazily built object. Turning the helper into a Kotlin `object` expresses the same one-instance intent directly and lets callers write `MDAMapHelper.releaseNavView(this)` and `MDAMapHelper.trimNavViews()`. I prefer that to keeping `instance` as an alias, because two ways to reach the same thing invite drift.

The helper itself has to change, and every other caller of `.instance` across the project needs a look and an update. Java callers would then need `INSTANCE` or `@JvmStatic`. The call order in this file stays the same, so behaviour should not change. A test should confirm that destroying a nav view still releases it from the helper and that detaching still trims the pool.